On a fresh install, the agreement links on the launch screen go through ARouter, but ARouter only starts after the user accepts the agreement. Until then those links cannot navigate, and BaseActivity has to swallow an InitException just to get past inject. Routing should work from the moment the process starts, before any consent, while Umeng and Pangle still wait for the agreement. The JVM tests must keep resolving the app's routes in every test, in any order, once ARouter is no longer started lazily.

Today MyApplication.init() starts ARouter together with Umeng and Pangle. It runs right away only when "isUserAgree" is already stored; otherwise it waits for LoginViewModel. So on first launch, navigation from the launch screen hits an uninitialized router, and BaseActivity catches InitException around inject. The fix on the app side is to call ARouter.init(this) in onCreate unconditionally and drop the catch. On the test side, seedRouter writes ARouter's SharedPreferences cache (ROUTER_MAP plus the last version name and code) so that a later init would load the generated route classes instead of the dex scan, which finds nothing on the JVM.

That approach stops working once init moves into Application.onCreate. The application is created before a test body can call seedRouter, so the cache is written too late. ARouter's statics also outlive a single test in the sandbox, so after the first init, later inits probably return early and keep the old application context. Writing the prefs earlier would not fix the stale context. I will instead register the three generated classes directly through LogisticsCenter's private register and call _ARouter.afterInit, which ARouter normally runs after loading routes, probably to set up interceptors.

I guard that step with a check for the "changeface" group in Warehouse.groupsIndex, so it happens once per sandbox and afterInit is not repeated. Then, on every call, I set mContext on both LogisticsCenter and _ARouter to the current test's app, because navigation that starts activities needs a live context. A test should pin that a launch-screen agreement link navigates before agreement is stored. It should also check that routes still resolve in a second test within the same sandbox.